The rolling log configurator reads the syslog target through the settings accessor `device()`, which has an unclear name that does not say it returns syslog configuration. The settings accessor is being renamed to `getSyslog()`, so the configurator needs to read syslog settings under that name. Syslog forwarding should keep working both when the configurator first starts and when configuration is reloaded.

The configurator reads syslog settings in two places. At startup, after the rolling appender is attached to the root logger, it sets `currentSyslog` from `config.getSettings().device().orElse(null)`. On a configuration change it fills `syslogCandidate` the same way, then casts that value to `SyslogConfiguration` to compare with the current target. The name `device()` says nothing about syslog. Now that the settings class is renaming the accessor to `getSyslog()`, these two calls are probably going to stop compiling. I will change both calls to `getSyslog()`. I will keep `orElse(null)` so the null checks and the debug message that logs protocol, host and port still work.

I still need to find any other callers of `device()` in the project and update them as well. I could leave `device()` in place as a deprecated alias, but that would keep the unclear name around, so I will not. A test should cover two cases: a configured syslog is picked up at startup, and a changed syslog is picked up on reload. It should also check that a missing syslog still results in null.